The login screen's tests cover a successful login and a rejected password, but nothing checks what a teacher sees when the server cannot be reached at all. We want a test showing that when the backend is unreachable, the login screen displays the "网络不给力" error. That is the message a user on a bad connection actually sees, so a regression there should not go unnoticed.

The existing tests in this class run against a live TeacherServer, with AppConfig.apiBaseUrl set to its base URL. To simulate an unreachable backend, I'll point the app at a port where nothing listens. I'll get one by opening a ServerSocket on port 0 and closing it at once. Then I'll swap only the port in server.baseUrl() so the host and scheme stay the same. Because ApiClient keeps a cached instance that probably captured the old URL, I also need to set ApiClient.instance to null, so the next call builds a client against the dead address.

The test opens the login through CoreFixtures, submits valid-looking credentials with the agreement ticked, and waits with Host.until for the error text. It then asserts the text is exactly "网络不给力". Restoring the URL and clearing the cached client again must happen in a finally block, or every test that runs after this one would hit the closed port. The freed port could in theory be reused by something else before the request, but that risk seems small enough for a test.